The item-delegate API names are misleading. The hook that attaches click listeners reads as if it runs on every bind, the holder's binding field has a cryptic short name, and the dialog's click callback doesn't say it handles group items. Names should match behaviour, with no change in what users see.

Right now `PushSettingDialogItemDelegate` overrides `bindListeners` to put a click listener on `binding.root`. On click it resolves the position, checks `position < delegate.adapterItems.size`, and calls `dialog.onItemClick` only when the item is a `PushSettingGroup`. The comment says the click reads `adapterItems` at click time, not bind time, so the hook probably runs once per holder. The name `bindListeners` suggests otherwise. I'm renaming the override to `onViewHolderCreated` so the timing is explicit, and the dialog callback to `onGroupItemClick` since only groups reach it. `BindingViewHolder.vb` also becomes `binding`, to match the delegate parameter name. I prefer a straight rename to adding comments, because the names are what readers see at call sites.

Nothing about behaviour changes. The bounds check and the type check stay exactly as they are. The base delegate class, every other subclass, every user of `vb`, and the dialog method all have to be renamed together, or the build breaks. A test should confirm that tapping a group row still reaches the dialog with the current item and position after the list changes, and that a tap on a stale position does nothing.